The More screen's view model does not line up with the APIs it depends on. It still imports the group channel type from its old package and uses the RxJava 3 schedulers. The user profile and configuration streams can emit null values, and those are passed straight to the handlers. The analytics screen contract now expects getter functions for params and destination instead of properties. I want the view model to build against the current types and to tolerate a missing group channel. It should also skip null emissions, so the More screen keeps loading and reporting analytics correctly.

MoreViewModel takes a non-null GroupChannel imported from channels. It subscribes to dataStore.userProfile and dataStore.appConfig, with subscribeOn and observeOn on io schedulers from io.reactivex.rxjava3.schedulers. Each emission goes directly to ParticipantHandler(this)::invoke or ConfigLoadedHandler(this)::invoke. It also overrides params and destination as Kotlin properties. The surrounding code has moved on. GroupChannel now lives in app.channel2, the configuration stream is reached through getPreferences(), and the analytics contract appears to declare getParams() and getDestination() as functions. Schedulers should now be imported from io.reactivex.schedulers. The plusAssign helper still comes from the rxjava3 kotlin package, so I need to confirm those two sit together without clashing.

For the streams, the upstream values are probably nullable now. Passing a method reference to a handler that takes a non-null value would no longer type-check, or would crash on a null. I plan to wrap each handler call in it?.let, so a null emission is simply skipped. I prefer this over adding a filter operator because it keeps the subscribe calls short and needs no extra operator on types I haven't checked. The error consumer on the profile stream stays as it is. The config stream still has no error handler, which is unchanged.

The constructor parameter becomes GroupChannel?. Any use of groupChannel inside the class needs checking for a null guard, and the DI binding or factory that creates MoreViewModel must be able to supply null. A test should confirm three things: a null profile or preferences emission leaves state untouched without throwing, a real value still reaches the handlers, and getDestination() returns Destination.MoreDestination while getParams() returns an empty map.